The product detail spec list, like other screens, builds its image items through a view-model class and builder whose type and method names are single letters (u, a, b, c, d). Nobody can tell which call sets the width, the URL or the placeholder. These screens should use a readable image-item API with descriptive type and setter names, and rendering should not change.

Today GoodSpecListViewModel keeps a List of io.galvafen.viewmodel.a.u and exposes it through a @Bindable getSpecs. In loadSpecs it builds each item with the u.a builder. The chain is a(-1), b(-2), a(image), c(R.color.transparent), d(R.drawable.ic_default), a(FIT_XY), a(true), and a final a(). Several overloads of a() do different jobs depending on argument type, so a reader has to guess that -1 is width, -2 is height, the string is the URL, c is background, d is placeholder and the boolean is adjustViewBounds. The same item type is used in GoodImageListViewModel, BrandListViewModel and HomeViewModel, so every screen should switch to the same named type. If only one screen moved, the library would have two parallel APIs for a while.

I'll switch to ItemImageViewModel and its Builder in the gallery package. The mapping stays one-to-one: setWidth(-1), setHeight(-2), setUrl, setBackground, setPlaceholder, setScaleType(FIT_XY), setAdjustViewBounds(true), then build(). No values change. The field type and the getSpecs return type change too, so any binding adapter that reads getSpecs probably needs to accept the new type; that still needs a check. A test should load a list of URLs and assert one item per URL, in order, each with width -1, height -2, FIT_XY, a transparent background and the ic_default placeholder.